When the member screen is re-created after a configuration change or after process death, the VIP payment panel ends up stacked twice or more inside its container. We want exactly one payment panel, keeping its restored state, however many times the screen is re-created.

In onCreate, MemberFragment unconditionally starts a child transaction that adds a new PayVipFragment into R.id.vip_panel. The FragmentManager already restores child fragments from saved state, so on re-creation the restored panel comes back and a fresh one is added on top. Each rotation adds another copy, and the restored instance's state sits under the new one. The fix is to add the panel only when savedInstanceState is null and otherwise rely on the restored child. I choose this over checking childFragmentManager.findFragmentById(R.id.vip_panel). It is the usual idiom, and the comment says the add happens once per creation, so the saved-state bundle is the right signal.

Edge case: if state is saved but the child was somehow never added, no panel appears. That probably can't happen, because the add runs on the first creation. I'll update the comment to say a restored panel is kept. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that childFragmentManager holds exactly one PayVipFragment.